The launcher test's "home" capture fires as soon as the home grid becomes visible. At that point the tiles have not yet loaded their images, so the captured home screen shows empty image slots. The test should wait until the first tile actually displays its image before capturing.

Right now the test follows into the main activity, waits until R.id.gridView1 is VISIBLE, and calls show(main, "home"). Visibility only means the strip is on screen. The tiles request their images when they are laid out, and no drawing has happened yet to lay them out, so the snapshot catches blank tiles. Waiting longer on visibility alone would not help, because nothing triggers the layout.

I'll keep a typed TwoWayGridView reference and wait on its visibility as before. Then I call AppHost.screenshot once, which draws and lays out the tiles. After that I take the first tile's ImageView and wait until its drawable is non-null before calling show. The ImageView is reached by hand: first child of the strip, its first child, and then the child at index 2. That path depends on the tile layout, so it needs a check. If the strip has no children after drawing, the cast chain fails loudly instead of hanging. The new imports are ViewGroup, ImageView and TwoWayGridView.